ByTimeAppointFragment has several spots that are hard to read. The restored hidden flag lives in a one-letter local, a layout height is passed as a bare -1, the view holder sits in a throwaway variable before being returned, and setSelectedPosition takes a parameter named p. I want these cleaned up so the code says what it means, with no change in behaviour. The day-cell sizing, the restored show/hide state and the selection refresh should all work exactly as they do now.

When the fragment is recreated, it reads the saved hidden flag into a local named b and then either hides or shows itself in the transaction. The name says nothing, so I'm renaming it wasHidden. That matches the nearby comment about re-applying the saved hidden state. In the adapter's view holder creation, each cell gets a width of screen width divided by 7 plus 0.5, cast to int. The height is a literal -1, which the comment has to explain as MATCH_PARENT. I'm switching it to ViewGroup.LayoutParams.MATCH_PARENT. RecyclerView.LayoutParams inherits that constant and its value is -1, so the result is the same. The comment's -1 sentence then becomes redundant and can be trimmed. ViewGroup is probably already imported in this file, but I still need to check that it compiles. I'm also returning new TimeViewHolder(view) directly, and renaming setSelectedPosition's parameter to position. The field assignment and notifyDataSetChanged stay exactly as they are.

I'm using the framework constant rather than adding a local constant, because the platform already names this value. A sibling change in SurveyX5Activity does the same with LinearLayout.LayoutParams. Nothing here changes behaviour, so no new test logic is needed. A check that cells stay one seventh of the screen wide and full height, and that a restored hidden fragment stays hidden, would confirm it. Other literal -1 layout arguments in the project may deserve the same cleanup.